The correction letter's PDF (DACCE) should be shareable and printable from the note's screen. Today the event PDF downloads to a random temp file with a generic name and ends up in unrelated screen state. It should land in the app's cache, named so the share sheet shows a recognisable title such as CCe-<ticket>.pdf.

Today saveDocument(documentId, kind, ticket) is an extension function living alongside the screen's helper calls. It downloads the event PDF with File.createTempFile("evento-…-"), so every download gets a random name. It also catches HttpException and IOException by hand to build Failure or NetworkError. In the view model, emitLoad writes the file into protocolInfo or lastUpdated, which means nothing ever shares or prints it. I'll make it a member of DocumentSyncService2, next to the DANFE download. It will write into the same `file` cache folder and call parentFile?.mkdirs() in case that folder is missing. It will wrap the call in api.execute, so the error mapping is the same as the other calls and not repeated here. A CARTA_CORRECAO event gets the name "CCe-$ticket.pdf". Any other kind gets "evento-<kind in lowercase>-$ticket.pdf".

Because the names are stable, downloading the same ticket again overwrites the earlier file and does not pile up copies. On the view model side, emitLoad hands the result to pendingExportFile when force is set and to pendingShareFile otherwise. The extension and its now-unused HttpException import go away. A test should check the CCe- file name, that the file ends up in the cache folder, and that an HTTP error comes back as a Failure through api.execute.